The net meter summary screen shows the meter status from the consumer list entry, not the status the reader chose when taking the reading. Its finish button also does nothing. The summary should show the status that was actually submitted, and the finish button should close the flow.

SolarMeterReadingS4Activity receives both the consumer (objconsumer) and the submitted reading (reqDTO). Every reading value on the screen, such as kWh, already comes from reqDTO. The meter status is the exception: it is read from objconsumer.getMeterStatus(), so after someone picks "0 - Normal" in the earlier step, the summary can still show whatever status the consumer record held. I will read it from reqDTO.getMeter_status() instead, so the screen matches what went to the server. The meter number still comes from objconsumer, which is fine because that value does not change during the flow.

The finish button gets no listener in onCreate. I will attach FinishButtonListener to R.id.finishBTN. I need to check that this listener is defined in the class and decide where it leads, probably back to the consumer list or home. A test should run a reading through to the S4 screen, assert that the status text is the chosen status, then click finish and check that the activity ends.